In FastPlayButton, `isOpenTaskWall` is delegated to an unclear `a_2.a()` helper imported from `e20`. Its starting value and behaviour can't be read from the class. It should be a plain Boolean that starts false, so getStatExtraMap's choice of action type is easy to follow.

Right now FastPlayButton declares `isOpenTaskWall` with `by a_2.a()`, pulling a delegate from the `e20.a_2` import. What that delegate does on get and set isn't clear from this class. Its initial value isn't clear either. Yet getStatExtraMap reads the flag to decide which action type to report. I want the property to be an ordinary backing field initialised to false. Then the default is explicit and reads and writes are plain. A custom delegate would keep the indirection for a single flag, so a direct field fits better.

With the delegate gone, the `e20.a_2` import is no longer used in this file and should go. The doc comment should state that the flag starts false. I should still check whether anything else in the class relied on the delegate's side effects, such as persistence or observers. A test should pin down that a freshly built FastPlayButton reports the action type for a false flag. It should also check that setting the flag switches the type reported by getStatExtraMap.